The MyInaph screen still compiles against the old API client package and a separate token helper class. Other activities now use the consolidated network client and helper, so this screen drifts from them and may stop building. It should use the same shared API client and helper as the other screens, with its behaviour unchanged.

MyInaph imports ApiClient from app.api and keeps a TokenHelper field, built with new TokenHelper(8, false), that comes from app.brirono. The other activities being moved in this pass, such as MainActivity, alerts, evm and diseaseSubCategory, import ApiClient from app.network. They declare that helper as app.brirono.AppHelper, built with the same arguments (8, false). They also still call getTokenType and getGuestAccessToken on it. So I point MyInaph's import at app.network.ApiClient, drop the TokenHelper import, and switch the field and its constructor call to app.brirono.AppHelper.

The file already imports app.shapes.AppHelper, and that name would collide with the helper. So I use the fully qualified app.brirono.AppHelper for the field rather than adding a second import, which is what MainActivity does too. The call ApiClient.getClient().getService() stays as it is. I still need to check that the app.network ApiClient actually has getClient(), because some of the other screens call getInstance(). I also need to check that the unseen parts of MyInaph use the helper only through methods that AppHelper provides.

Most of the value of a test here is a compile check. Past that, a test should pin down that the authorization header is still built as token type, a space, then the guest token.